GraphicsPoint still uses the old list-access and unit-wrapping calls. Other code in the project now reads a list's length and elements through the child-based accessors, builds lists by appending children, and wraps units as basic unit expressions. The point class should move to the same vocabulary so it stays in step with that convention. Its behaviour must not change: two-element conversion, the same errors, and the same round trip to a list.

GraphicsPoint does two things with lists. The constructor takes a ListExpression, refuses anything whose size is not exactly 2, and converts elements 0 and 1 to units through CoreFunctions.toUnit. The list-building method creates an EnumerationState of capacity 2 and adds the x and y units wrapped by Expressions.of. The constructor uses size/get, and the list-building method uses add and the Expressions helper. The other list code I'm bringing in line (ArrayUtils, the new ChildrenFunction, ConjugateFunction, GcdUnitFunction) uses getChildCount, getChild, appendChild and BasicUnitExpression.construct. So I'll switch this class to those calls and replace the Expressions import with BasicUnitExpression. I could add aliases on the list types instead, but that keeps two vocabularies alive, and the rest of the code has already settled on one.

The logic stays as it is. The check remains "not equal to 2", so an empty list and a three-element list still throw. The error message still reports the element count, now taken from getChildCount. Catching InvalidChildException and rethrowing it as EvaluationException stays too. A test should check three things: a two-element list round-trips back to an equal two-element list, non-numeric elements fail inside the constructor, and lists of length 0 and 3 raise EvaluationException with the count in the message. Other callers of Expressions.of and the old list methods probably still need a look.